The category panel's click handling uses raw, untyped access: each item taken from the categories list has to be cast to Category, and the history push goes through a throwaway temporary. The list and history should be properly typed so this code reads cleanly. Drill-down and back navigation must keep working exactly as they do now.

In onItemClick, CategoryItemClickListener reads categoryPanel.categories.get(position) and casts the result to Category. That cast is needed only because the list is declared without an element type, most likely a raw List, in the panel class. When the clicked category hasChildren, the handler also builds a Category from the current parentId and title, stores it in a temporary called category1, and pushes it onto history with addFirst before descending. The remedy is to declare categories and history with Category as their element type in the panel class. Once that is done, the cast and the temporary can go. Adding casts somewhere else instead would only hide the problem.

Behaviour stays the same. The push still happens before parentId and title are overwritten, so goBack can still restore the previous level. The position still indexes the same list that the adapter displays. Where categories and history are filled and where goBack pops from history probably need a look, to make sure only Category values go in. A test should drill down two levels, go back, and check that the id and title match the values from before each descent.